The master column list ignores the article type a user picks on the filter screen. After choosing a type, the list still shows every article. Picking a type should reload the list with only that type's articles, and the choice should still apply the next time the column resumes. Without this the filter has no visible effect.

Today the fragment builds the request params in its load path. It puts in the page details, and the title when the search text is non-empty, but never sends an article type. So even though a `filterType` field exists, the server is never told about it. The filter screen probably posts the chosen type on the event bus under the tag "updateMasterList". This fragment doesn't listen for it, so nothing reloads.

I'll send `articleTypeId` only when `filterType` is non-zero, treating 0 as "all types" so the unfiltered request stays as it is. The fragment registers with `EventBus` in `P()`, where the refresh and load-more listeners are wired, and unregisters in `onDestroyView`, so a destroyed view doesn't receive events. The subscriber stores the type both in `filterType` and in `AppConfig.d`, so a later resume can restore it, and calls `reloadList(false)`. I'm reusing the existing reload path rather than going through the presenter directly, so the page number resets as it does on a refresh. I still need to check that `AppConfig.d` is an int-compatible field. I also need to check that the `Integer` payload can't be null, since unboxing a null would throw. A test should open the filter screen, pick a type, and assert that the list request carries `articleTypeId` with that value.